The setters on ListenChoosePicQuestionContent, and on several sibling content classes, take parameters with generic names such as list, str and i. The field they assign is not named in the signature. IDE hints, generated docs and call-site tooltips therefore show things like setText(str) or setCorrectIndex(i), which tells a reader nothing. The parameter on each setter should carry the name of the field it assigns, so signatures read clearly and look the same across the question-content models. Behaviour must not change in any way. This is a readability and consistency cleanup only.

Right now each mutator in ListenChoosePicQuestionContent takes a throwaway parameter name. The List setters use list, the String setters use str, and setCorrectIndex uses i. Each body just assigns that parameter to the matching field, for example this.audioUrl = str. The logic is fine. The trouble is that the signature alone does not say which value it expects, and that is what tooling and readers actually see. The affected setters are setOptionImageUrls, setAnimationUrl, setJsonUrl, setText, setOptionTexts, setOptionImagePaths, setAudioUrl, setVideoUrl, setCorrectAudioUrl, setOptionAudioUrls and setCorrectIndex.

The fix is to rename each parameter to the field it stores. With that naming the body needs the explicit this. qualifier to separate field from parameter, and every body here already has it. So the only edit is the parameter name in each signature and on the right-hand side of each assignment. I also considered turning the setters into fluent builders or making the fields immutable. Either would change the public API and how callers and deserialisers populate these objects, which is far beyond a naming cleanup, so I am not doing that.

The same pattern shows up in NewChoiceQuestionContent, SpellQuestionContent, ListenChooseTextQuestionContent and LetterKeypoint, so I am applying the same renaming there. NewChoiceQuestionContent already has a few setters that use the field name, such as setOptions, setText and setDialogContent. Its remaining setters will now match them. Other model classes probably have the same habit, and I will look through them as I go. Parameter names are not part of Java's binary interface, so no caller has to change.

Only a few edge cases matter. The first is shadowing. If I renamed a parameter but the body still used the bare name on the left, the assignment would write the parameter to itself and the field would stay unset. I will check each body for the this. prefix as I go. Second, the @Nullable annotations and the final modifiers must stay exactly as they are, and so must the non-final setters in SpellQuestionContent, setOptions and setText, because subclasses may override them. Third, LetterKeypoint's setBasicImageUrls has a doc comment saying the caller's list reference is kept. That comment is still accurate after the rename, so it stays.

Nothing else in this class needs to change. The getters, fields and any validation logic stay the same. I will not touch the doc comment that begins just after setCorrectIndex, or whatever it documents. Reflection-based serialisers normally bind to field names or to the setter method names, not to parameter names. It is still worth a quick check that nothing in the project relies on parameter names, for instance code compiled with -parameters and read through reflection, or a JSON library configured to use constructor or setter parameter names.

For tests, a simple round-trip per class is enough. Call each setter with a distinct value, including null for the nullable ones, and assert that the matching getter returns it. For the List setters, also assert the same reference comes back, since these setters store the reference rather than copying it. That catches any accidental self-assignment introduced by the rename, and it shows that behaviour is identical to before.